Two test classes, one for the account screens and one for the feedback page, each carry their own copy of the steps that drive the material gallery: open it from the pending request, tick rows, confirm, and hand the answer back. The copies already differ, since only one taps the confirm button. Any change to the gallery's layout has to be fixed in both. I want one shared way to do this that works for single and multiple picks.

Today each test reads `nextStartedActivityForResult` from the page and builds a `MaterialGalleryActivity` from that intent. It takes the first child of the content view as a ViewGroup and clicks rows on the `ListView` at child 1. Then it passes the gallery's `resultIntent` to `receiveResult` with `RESULT_OK`. The account test picks one row and never taps the button at child 0. The feedback test always taps it, because it picks several rows, and it also pauses, stops and destroys the gallery's controller around pausing and resuming its own screen. I'll move these steps into `TestSupport`, next to the other shared helpers. The helper takes the page and any number of row positions. It taps child 0 only when that view is `VISIBLE`, which is my guess at how the single-pick mode shows up in this layout; I need to confirm that against the gallery. It returns the `ActivityController` rather than the activity, so the feedback test can still drive the gallery's lifecycle and the account test can ignore it.

One ordering point. The feedback test used to read the request before `screen.pause()`; now the helper reads it after. Robolectric should still hold the queued intent, but the test needs rerunning to be sure. Both callers then lose their `MaterialGalleryActivity` imports. The feedback test's local `list(gallery)` helper may become unused, which is worth checking. Both existing tests should pass unchanged, so they cover the single and multiple cases between them.